The colour preview pager crashes when its colour is set before the list of scene images has finished loading in the background. The colour data screen needs to tint the previews with the swatch's colour as soon as it binds the swatch, and that can happen before the scene list is ready. Setting the colour early should be accepted quietly. Scenes that appear later should still show the stored colour. The pager's code also refers to a base class and image-loading calls whose names say nothing, so it is hard to read or maintain. It should use the usual view pager and image-loading API.

Right now `setColor` stores the colour and then loops over `sceneViews.length`. It recolours each scene whose `sceneLoaded` flag is set. The class doc says both arrays stay null until the background scene-list load reports back. So any call to `setColor` before then throws a NullPointerException on the array access. Until now nothing called it that early. The colour data activity is about to call `previewPager.setColor(this.swatch.sRgb())` while it binds the swatch, and that can easily run before the scene list arrives.

The smallest correct fix is to keep storing `this.color` first and then return when `sceneViews` is null. The existing comment already relies on a late scene picking up the stored colour in its own load callback. So nothing is lost: when pages are created later and their images load, they read `color` themselves. I could instead create empty arrays up front. But the class is documented around the arrays being null until load, and other code in the class may rely on that, so a guard is the safer choice. I'll widen the comment to cover the "list not loaded yet" case too.

While I'm in this file, the pager extends a base class with an unclear name, `d.u.a.b_2`. The image load also goes through equally unclear calls, `q`, `t`, `G` and `n`, with a listener whose methods are named `a` and `b`. I'll write it against `ViewPager` and `Glide.with(...).load(...).listener(...).into(imgPreview)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. Behaviour should stay the same. The ready callback still marks `sceneLoaded[position]`. The exception callback still returns false so the default handling applies. The welcome light pager moves to `ViewPager` in the same way, along with its page-change listener, so the two pagers stay consistent.

A test should call `setColor` on a pager whose scene list hasn't loaded and confirm it doesn't throw. Once scenes load, the pages should take the stored colour. After loading, a further `setColor` should animate only the scenes whose images are ready. A scene whose image is still pending should show the latest colour when its load completes.